The album program list must still show the remaining play time for the currently playing track now that the app's utility helpers are being reorganised. The text and the black clock icon for that row should look exactly as they do today.

For the row that is currently playing, the adapter computes leftTime as oriDuration minus progress. The comment's example is 300 and 120, giving 180. It then passes leftTime and mContext to BKUtils.getFormatLeftTime, puts the result in tv_sony_time, and sets img_clock to icon_clock_black. BKUtils is being rewritten as a general helper class covering empty checks, money, phone, password and duration formatting. The context-aware left-time formatter probably belongs in CommonUtils, so this call site has to point there and import it.

I could use BKUtils.formatTime instead. It only turns plain seconds into "mm:ss" or "HH:mm:ss", though, while getFormatLeftTime takes a Context, which suggests it builds its text from resources. Switching would likely change what users see. I keep the same arguments and only change the class. The BKUtils import probably still has other uses in this adapter, so that needs a look before removing it.

Any other callers of BKUtils.getFormatLeftTime need the same update. A test should check that the 300 and 120 case passes 180 and that the displayed string matches today's.